The data pool and several related classes assign a value to a local variable only to return it on the next line. This is noise, and static analysis flags it. The return statements should be cleaned up so the code reads directly, with no change in behaviour.

In DataPool, the method that reserves capacity and then builds a buffer stores the result of createDataBuffer in a local called buf and immediately returns it. The private createDataBuffer does the same with the WrappedSpillableDataBufferImpl it builds through init. Neither local is used for anything else, so each one is a redundant assignment before a return. I'll return the expressions directly. Inlining is the whole fix. Adding comments or annotations would not remove what the analyzer flags. The call to addCapacity stays before buffer creation, so the ordering that the capacity-reservation comment depends on does not change.

The same pattern appears in OutputDataStructure.toString, in ByteArrayDataBuffer.getByteBufferToWrite, and in PriorityDataPool's comparator and removeBufferFromMemory, so I'll clean those up together. In the comparator, the explanatory comments have to stay next to the returned expression. Because these are pure refactors, the existing tests should keep passing unchanged. Any extra test would only need to confirm that buffer creation and the comparator's ordering return the same results as before.